On the odds details screen, switching bookmakers quickly can show odds from the wrong bookmaker. A slow response for an earlier bookmaker overwrites the display after the user has moved on, and it gets cached under the newly selected bookmaker's id. Each response should only show and cache for the bookmaker it was requested for.

Right now the request callback reads the `currentBookmakerId` field at the moment the response arrives, not when the request was made. If the user switches bookmakers while `mRepository.loadOddsDetails` is still in flight, `handleSuccess` calls `setOddsData` with stale data. It then puts that data into `oddsCacheMaps` under the new id. That poisons the cache, so later switches back to that bookmaker keep serving the wrong odds, and the `containsKey` check also suppresses the loading state for it.

I'll capture the id in a final local before firing the request. The response is always cached under that captured id, which is still correct and useful data for that bookmaker. It only goes to `setOddsData` if it still matches the current selection, compared with `TextUtils.equals` to allow nulls. Cancelling in-flight requests is an alternative, but it would throw away valid data. A test should switch bookmakers mid-request and check that neither the displayed data nor the cache entry for the new id comes from the old response.